The settings helper's getters for int, boolean and String values each store the SharedPreferences read in a local variable and then immediately return it. The private helper that opens the preferences file does the same. This adds noise to a small utility class and makes the accessors harder to scan. Tidy these methods so each one plainly returns what it reads. Defaults, keys, file name and mode must behave exactly as before.

Today each accessor in UikitPanioSetting follows one pattern. getIntAttr, getBooleanAttr and getStringAttr, in both their one-argument and two-argument forms, call getCaiboSettingShared() and read the key with a default. The one-argument defaults are -1 for int, true for boolean and null for String. The result goes into a local named value, which is then returned. getCaiboSettingShared() does the same with a local sharedSettings, built from mContext.getSharedPreferences(SETTING_FILE, Context.MODE_PRIVATE). The locals carry no logic, and two of the String getters also have stray blank lines before the return.

I'm collapsing each of these into a single return expression. I'm not merging the overloads, for example having the one-argument form delegate to the two-argument form. That would be a reasonable further step, but it changes the call shape, and the goal here is a purely mechanical cleanup whose equivalence is obvious on sight. I'm keeping the comment on getIntAttr that a missing key reads as -1, and the Javadoc on the boolean getter that says the default is true, because both still describe the behaviour.

There are no edge cases beyond what already exists. Null handling for String, the default values, and the dependence on mContext being set before use are all unchanged. No callers need updating, since every signature stays the same. If tests exist, they should pin down the default each getter returns for a missing key, and check that a stored value round-trips through the matching setter. Those results should be identical before and after.